The back-stack listener for the grid cashier screen calls fragment-manager methods by unclear short names (U()) and its comment repeats them. The code should state plainly that it compares back-stack entry counts, so readers can see when back handling is enabled.

Right now BackStackButtonListener reads U() from both the child and the parent fragment manager of GridCashierFragment. It enables backPressedCallback only when the child value is above 1 and the parent value is 0. From that use these are back-stack entry counts, but the name U() says nothing, and the comment just echoes it. Nobody can check the rule without knowing what U() returns. I'll call getBackStackEntryCount() on both managers. The comparison stays exactly childFragmentCount > 1 && parentFragmentCount == 0, so the behaviour should not move. The comment will describe the rule in words: more than one child entry and an empty parent stack. The unused reserved local stays as it is.

The same kind of cleanup is needed elsewhere. UpdatePaymentClickListener should use setFragmentResult("UpdatePaymentMethod", bundle) and popBackStack(), which puts the key and bundle in the usual order. The other call sites probably need the same look. A test should pin the enable rule at the edges. It stays disabled with one child entry or with a non-empty parent stack, and it is enabled at two child entries with an empty parent.